The Unity share plugin's Java sources have misspelled and misleading local variable and parameter names. Examples are "tagetIntentName" for what is really a package name, "contentTag" for a log message, and "nBlocSize". They make the code harder to read and search. Clearer names are wanted, with no change in behaviour.

In ShareActivity's activity-result handling, the package name of the picked component is stored in a local called tagetIntentName. The name is misspelled, and it holds a package name, not an intent name. It is used in three places: the substring test against ShareApp.FaceBooK's package name, the "start by default" log line, and the lookup through ShareApp.findApp. I am renaming it to targetPackageName in every one of those uses and leaving the logic alone. That means the Facebook check stays a substring match, findApp keeps doing its own matching, and the log text prefix stays the same.

The same cleanup goes through the other helpers. In Trace, the titleTag and contentTag parameters become tag and message. In AndroidTools, the block-size locals are spelled out, and an InputStream that was oddly called path gets a clearer name. Two temporaries there become direct returns. None of this should change what gets called or returned. A test would probably just confirm that everything compiles and that a Facebook pick still sets bFacebook, while other packages still reach findApp with the same string.